On Android versions before 4.2, the web fragment exposes itself to page script as "handler", and script can then reach every public method of the fragment through reflection, not just the ones meant for pages. The fragment should stop exposing itself that way on those older versions.

Right now BaseWebFragment turns on JavaScript and always registers itself with the WebView under the name "handler". From 4.2 (JELLY_BEAN_MR1) on, only annotated methods are reachable from script. Below that, script can walk through reflection to any public method of the fragment and of everything reachable from it. I'll check whether the bridge methods already carry @JavascriptInterface, since they need it to keep working on 4.2 and later. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a comment explaining why, and to add the Build import. A narrower bridge object would not help on old versions, because reflection still reaches past it.

The edge case is that on older devices pages lose "handler" entirely. Any page code that calls it will fail there, so that page code needs a look to make sure it checks first. A test should pin down that window.handler is undefined below API 17 and still present and working on 17 and above.